Segment route points come out wrong when a segment's JSON is read. The point strings for both the start path and the link line are written as "lng,lat" pairs separated by ';'. Each parsed number loses its final digit, and the final point loses even more. Latitude and longitude also end up swapped in the resulting Location objects. Paths drawn from these points land in the wrong place, or the points are dropped. Every point should keep its full precision, and each Location should get latitude and longitude in the order it expects.

Right now both loops, one over start_xyz and one over line_xyz, cut each number with an end index one short. The longitude substring stops at lastDotIndex3 - 1, so it drops the character just before the comma. The latitude substring stops at i - 1, so it drops the character just before the ';'. For the last point, i is the final character, which is itself part of the number, so the latitude loses two digits there. A value like "31.2" can end up as "31." or as "31", and a too-short fragment throws NumberFormatException, which is printed and skipped. Beyond that, the code calls new Location(lng, lat), but Location takes latitude first, so even correctly parsed points would be transposed.

I want to keep the character-scanning structure and fix only the bounds. The longitude should end exactly at the comma index. The latitude should end at i when c is ';', and at i + 1 when the loop is on the last character and that character is a digit. A trailing ';' at the end of the string then works too, because the ';' check comes first and stays out of the number. The constructor arguments get swapped to (lat, lng) in both loops, and the comment should state that Location's order is the reverse of the text's. How lastDotIndex2 and lastDotIndex3 advance stays as it is, though I should confirm it still lines up with the new bounds.

A test should feed a two-point string such as "121.47,31.2;121.48,31.21" and check that both Locations carry the full latitude and longitude values in the right slots. It should also cover the same string with a trailing ';', and check the link line list the same way.